The splash screen follows any nested intent passed in its "splash_data_intent" extra, even when another app started it. That lets an outside app open this app's private screens, such as settings, without going through the normal start-up path. Only a start from this app itself should be allowed to hand on a nested intent. Any other start should continue to the terms check as usual.

Once loading finishes, SplashActivity reads the ParcelableIntent from "splash_data_intent". If it holds an intent, it calls startActivity on it; otherwise it calls checkTerm(). Nothing checks who launched the splash. The splash is probably the exported launcher, so it has to stay reachable from outside, and any caller can put a nested intent aimed at an internal activity such as SettingActivity. Checking the nested intent's target does not help, because the target is our own screen. What matters is who sent it. So I plan to follow the nested intent only when callingActivity's packageName equals our own packageName, and to fall back to checkTerm() otherwise.

callingActivity is only filled in for starts made for a result. A null caller therefore also falls back to checkTerm(). Our own code that passes a nested intent, probably for notifications, still needs a look so it keeps working. The test should launch the splash with isLoadData false and a nested SettingActivity intent, let it settle, and assert that the only activity started is TermsActivity.